The onboarding age screen does not build against the current SDK base fragment and project packages. The screen still uses the old resource-id import, the old ViewState package, a layout property the base class no longer declares and a nullable view model provider. It should compile and behave as before, with the settings top bar shown only in settings mode.

AgeFragment extends SdkBaseFragment and overrides layoutRes as a var. It imports ResourceIds from app.attrs and ViewState from app.core, and provideViewModel returns a nullable AgeViewModel. The base class and package layout have moved on. Probably the base now asks for the layout through a getLayoutId() function and wants a non-null view model. ViewState lives under app.core.mvi, and the ids come from the app's own R.id. Sibling fragments like ActivityUserFragment, OneFragment and PlanFragment need the same migration. So I'll use the same pattern as them: alias com.brisara.R.id as ResourceIds so the findViewById calls stay as they are, and override getLayoutId().

I'll return createViewModel's result as non-null. That only works if createViewModel itself returns a non-null type, which I still need to check. initView keeps its behaviour. A missing arguments bundle means onboarding, and the !! still throws if settingsAgeTopBarFrameLayout is absent from the layout. A test should cover that the top bar is visible when IS_SETTINGS is true and hidden when the flag or the bundle is missing.